The payout outlets request always hardcodes region PH and a page size of 100 in its path, so the region and pageSize the caller passes in are sent as duplicate query keys. The server may honour the fixed values, so non-PH regions and custom page sizes may not work. Callers' region and page size should be what gets sent.

Right now getOutlets on CashOutApi uses a @GET path that already includes region=PH, per_page=100, is_enabled, featured and ui_view. Retrofit appends @Query parameters after the path's query string, so every call sends per_page twice, and region twice whenever it is non-null, with PH and 100 listed first. Which value the backend uses is up to its query parsing, and it may well pick the first one, which would ignore the caller. The fix is to drop region and per_page from the path and keep only is_enabled, featured and ui_view. Then the single region and per_page values come from the arguments. I'm keeping the extra ui_view on purpose, since a null uiView is simply left out by Retrofit.

I'll update the Javadoc to match. Callers that relied on the hidden PH default now need to pass a region, and I still need to check the call sites. A test against a mock server should assert that the recorded request URL has exactly one region and one per_page, both matching the arguments, and that ui_view is repeated only when uiView is non-null.